The preference store calls Kotlin collection helpers through short, opaque names such as kotlin.collections.a.n0 and kotlin.collections.a.P, plus a trailing numeric mask. Readers cannot tell what is being called. The calls should use the readable public Kotlin stdlib names, with the same behaviour.

In MutablePreferenceStore, storing a Set value copies it through kotlin.collections.a.n0 and wraps the copy in Collections.unmodifiableSet. toString goes through kotlin.collections.a.P with a separator, prefix, postfix, the EntryStringLambda transform and a trailing 24. n0 reads as toSet. P looks like the defaults wrapper of joinToString, and 24 probably marks the limit and truncated arguments as defaulted. I'll call CollectionsKt.toSet and CollectionsKt.joinToString directly. Because there is no defaults wrapper, I have to pass the default limit of -1 and truncated of "..." myself, keeping ",\n", "{\n" and "\n}" as given. Otherwise the output of toString could change.

The same renaming runs through the other sources, so this file follows that pattern instead of keeping local aliases. A test should pin the exact toString text for a few entries. It should also check that a stored Set is an unmodifiable copy that later changes to the caller's set do not reach.